When a web page's share button opens the native share sheet, the app also sends the page's click-tracking event. That analytics event should not come from the app; opening the share sheet should only share the content. Sharing itself must keep working as before.

Today `share` parses the page's properties string with Gson into `Action.NativeAction.ShareContent` and returns quietly if parsing fails. When `gaTrackClick` is present, it passes it to `analyticsUtils.trackInWebView`. Then it calls `shareContent` with the dialog title (empty if missing), "text/plain", the text and the subject. The tracking is a side effect of sharing, so every share whose properties include `gaTrackClick` sends an event, and the page probably already records its own click. I only drop the tracking call. I also update the doc comment so it no longer lists click tracking among the share properties. Parsing, the early return and the `shareContent` arguments stay exactly as they are.

I keep the `gaTrackClick` field on `ShareContent`. Other native-action handling may still read it, which needs a look before anyone removes it. Pages may also still send it, and Gson ignores whatever goes unread. I should check whether `analyticsUtils` is still used elsewhere in this fragment, so it doesn't become a dead dependency. A test should send properties that include `gaTrackClick` and verify two things: `trackInWebView` is never called, and `shareContent` still gets the same title, type, text and subject. Malformed JSON should still do nothing.